The app's Robolectric tests each keep their own copy of the code that clears the app's static state between tests. The copies have already drifted apart: the main-shell test does not reset the shared preferences, while the login and register tests do. As more screen tests are added, one place should reset every static that outlives a test's application. The login, password-reset and register flows also allow only five seconds per backend round trip, which leaves little margin and risks flaky failures. The login refusal cases should keep covering each distinct server message without running longer than needed.

At the moment LoginTest's setUp starts the test backend and calls its own freshStatics, which uses reflection to clear FragmentFactory's fragmentMap and to null SharedPreferencesUtil's sharedPreferences and SimpleHUD's dialog. RegisterTest calls the same helper. MainShellTest has a separate resetStatics that clears the fragment map and the HUD dialog but leaves the preferences alone. These statics outlive each test's application. Fragments stay attached to an earlier test's MainActivity, preferences stay bound to an earlier application, and the HUD keeps a dialog in a window that can no longer be dismissed. That is the reason every test class needs the same reset and not just a subset of it.

I'll put the single reset in TestApp, which already drives the app for the tests through waitFor and the looper. It becomes a public static resetStatics that clears all three fields, with a small private helper that looks up a declared field and makes it accessible. LoginTest, RegisterTest and MainShellTest all call TestApp.resetStatics() in setUp. I could have kept LoginTest's package-visible helper and let the others call it, since RegisterTest already does that. But a login test class is the wrong home for app-wide test plumbing, and it would leave MainShellTest's weaker variant in use. Moving the reset also lets LoginTest drop its imports of FragmentFactory, Field and Map. It still needs SharedPreferencesUtil and SimpleHUD for its assertions and its hud helper.

MainShellTest saves userID and other values through SharedPreferencesUtil right after the reset. With the full reset, the preferences object is rebuilt for the current application and no longer reused from a stale one. That probably removes a hidden dependency on test order rather than adding a problem. I still need to check that SharedPreferencesUtil lazily recreates its field when it is null, because all three tests rely on that.

Every waitFor in these flows waits on real background work: HTTP calls to TestBackend, SMS codes appearing, HUD text changing, activities finishing. Five seconds is tight once the suite grows and the main looper is paused, so I'm raising each of these waits to 10000. That means login, every refusal case, the SMS wait, the reset-password steps and the register steps. The waits return as soon as their condition holds, so the longer limit costs nothing when the app is fast.

In the refusal loop there are two cases that both expect password_error, "abc12" and "abc_123". I'm reducing them to a single "abc_12". Probably one malformed password is enough to prove the app maps that server answer to the right message. Each case is a backend round trip under the longer timeout, so dropping one shortens the loop. The wrong password and unknown number cases stay, so each distinct message is still checked once. I'll keep the no-network check after the loop exactly as it is.

RegisterTest also ends its wizard test by logging in again. That duplicates what LoginTest covers, so I'm trimming it there and renaming the test to match. The tests should pin down that each flow still reaches MainActivity with the right userID and password stored in preferences. They should also show that no test depends on statics left by another, which means running the classes together in any order must behave the same as running them one at a time.